The member info returned after a union login does not keep the account's email address. The screen that works out the username to save falls back to the email when no phone number is present. Without the email, that fallback cannot work. MemberInfo needs to carry the email from the server response.

Today MemberInfo's JSON constructor reads userType, status, memberType, invitationCode, weChatUrl, growthValue and a few other fields. It never reads an email. UnionLastActivity builds the saved username by trying the phone first, then memberInfo.getEmail(), then the name. That middle step needs a getter that returns the email from the response. So I'll add a private email field next to invitationCode, set it with json.optString("email") in the constructor, and give it a plain getter, following the same pattern as invitationCode.

optString returns an empty string when the key is missing, not null. That fits the TextUtils.isEmpty checks in the caller, so a missing email still falls through to the name. The class is Serializable. A new String field is fine for in-memory passing, but any stored serialized instances probably still need a look. A test should build MemberInfo from JSON with and without "email" and check that getEmail returns the value or an empty string.